Every coroutine body in the app, including the state machines in MainViewModel, checks its resumed result with a helper from the Google Play Services measurement package instead of the standard Kotlin one. App code should not depend on an internal, unclearly named class from an unrelated library for basic coroutine behavior. Those checks should use the standard Kotlin result-failure check, and the measurement import should go away.

In MainViewModel, every label branch of the load and collectLinks state machines calls v1_2.y0 on the resumed result before continuing. The class comes from com.google.android.gms.internal.measurement. Its role is probably to rethrow an exception carried in a failed Result, judging by where it sits. The helper's name gives no clue what it does. It also ties core coroutine plumbing to an internal analytics package that could change or vanish. Kotlin already has ResultKt.throwOnFailure for exactly this job, so I'll call it directly rather than write a local wrapper or keep the indirection.

The same pattern appears in many other classes: suspend lambdas, collectors, loaders, SyncService, PreferenceStore and others. Each needs the same swap and import change, and each file's other imports stay as they are. I'd still check whether anything else uses v1_2 before deciding if that class can go. Behavior should match the old helper only if y0 really rethrows failures, so a test should resume each state machine with a failure Result and assert that the exception propagates. It should also assert that a success resume continues past the check, for example that collectLinks keeps adding links to its partial list.